In the subscribe click handling, and in a few nearby classes, local variables carry the generic name `str`, which hides what they hold: a manage URL, a label text, a path segment, an event id. They should be renamed to say what they mean, so the code reads more easily, with behaviour left exactly as it is.

In SubscribeClickListener, the logged-in branch reads the manage button's URL into a local called `str`. That is null when `getManageSubscribe()` returns null, and it goes straight to `LinkOpener.openUrl`. The name says nothing about the value, so I'll call it `url`. The null pass-through stays as is, since this work is only a rename. The existing comment still describes it correctly.

The same pattern appears elsewhere. In SubscribeProvider the local becomes `text`. In UnlimitedViewProvider it becomes `text`, where I can also drop the redundant `(CharSequence)` cast. In UsedCarSchemeRouter, where it holds the first path segment, it becomes `page`. In SelectTimeView, where it holds the tracking id, it becomes `eventId`. I'll check each new name doesn't shadow or collide with another local in its method. No behaviour changes, so existing tests should pass unchanged. A useful check is that the click still opens `getUrl()` and falls back to `doLogin` when not logged in.